The native game layer has no way to ask the Android side to open an action dialog at a given screen position. It can only report layer actions through the existing callback, so a tap in the game scene cannot bring up a contextual dialog. The wanted outcome is that native code can request a dialog, identified by an id plus an accompanying string and x/y coordinates, and have it reach the registered avatar layer state listener on the UI thread.

Right now JNIInterface has one native-to-Java path for layer events. layerActionFromJNI runs on the activity's UI thread, wraps its arguments in a LayerActionObj, and calls dispatchMessage with LAYER_ACTION. The handler switch then forwards that to avatarLayerStateListener.onLayerAction. Nothing carries coordinates or a dialog id, so I'm adding a parallel path and not overloading the layer-action one. Packing x/y into the tag or string would be fragile, and the listener needs a separate method anyway. So I'm adding a message constant in the free slot 1, between LAYER_ACTION and WHAT_BYTE_BUFFER_FROM_JNI. I'm adding a static openActionDialogFromJNI(String, int, float, float) for native code to call. It returns early when mActivity is null, as the guard requires, and posts to runOnUiThread. The switch case casts to an OpenActionDialog holder and calls openActionDialog on the listener, with the id converted through ALSL_DIALOG_ID.fromInteger. Like the layer-action case, it does nothing when no listener is set.

Other pieces have to exist alongside this. The OpenActionDialog value class needs fields id, x, y and sz. The ALSL_DIALOG_ID enum needs a fromInteger, and AvatarLayerStateListener needs the new openActionDialog method, which every implementer must then provide. The native side must look up the method by that exact name and signature, because the JNI binding breaks if either changes. The new test-base helpers get a player onto the planet screen. A test can then drive a dialog request and check that the listener receives the right id, coordinates and string.